BranchRequest imports its serialized-name annotation and its null-check helper from short, unclear packages (l.c.b.w, n.r.b) and calls a one-letter method, Intrinsics.e. The request classes should instead depend on Gson's SerializedName and Kotlin's own Intrinsics under their published names. That makes them readable and keeps the field names Gson sends and the parameter null checks as they are today.

Today BranchRequest validates bankCode, branchSearchChar and bankName in its constructor, and validates each setter argument, through Intrinsics.e with a label such as "bankCode" or "<set-?>". Its fields carry a SerializedName annotation from l.c.b.w. Neither package name says what it is. I want the Gson annotation from com.google.gson.annotations and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the runtime helper these labelled checks correspond to. I'm keeping the labels exactly as they are so any failure message still names the same parameter. I could wrap the checks in a local helper, but using the real library names directly is simpler and matches the rest of the codebase. The same rename has to land in the sibling request classes (BankRequest, BalancesRequest, ChartRequest, AccountTransactionsRequest, the push requests, and others). The Kotlin BankResponse also needs its @b annotations changed to @SerializedName.

One thing I noticed and will look at separately: the constructor overwrites str, str2 and str3 with "" or null depending on the mask bits, before the checks run. This work does not touch that. A test should serialize a populated BranchRequest with Gson and confirm the JSON keys are unchanged. It should also confirm that passing null to each setter still throws, with the "<set-?>" label.